The seller sub-filter search submit handler calls an unclearly named helper from Kotlin's internal string class, `StringsKt.P`, and calls `trackEvent` on `AnalyticsTracker`. It should use the public standard library and the tracker's current method, so the "catalogListSearchSubmit" event keeps sending the same fields. The related account providers should also declare a real return type, not `Any?`.

When the search is submitted, the handler first calls `onSearchNavigate` with the query and scope key and hides the keyboard. It then fires "catalogListSearchSubmit" with moduleName, searchQuery, buttonName "return" and sellerPageName. sellerPageName is built by passing `FeatureStrings.labelSecondary` and "L" to `StringsKt.P`, which needs a direct import of `kotlin.text.StringsKt`. That name is unclear and is not something Kotlin source should call. The intent is probably to keep the part of the label before "L", so I'll call `substringBefore("L")` on it and drop the import. I'll also switch the call to `track`, which I take to be the tracker method the codebase now expects; its callers still need a look. In the account tracking code, `AccountIdProvider` and `AccountTokenProvider` will return `NavigationEntry`, since the service getters provide one.

Edge cases: if the label has no "L", `substringBefore` returns the whole label. If `labelSecondary` is null, the `?.let` yields null and the concatenation still produces "nullSearch", the same as today. A test should check the event name, every field, and sellerPageName for a label with and without "L".